After a successful account login through the passport page, the game shows no sign of which account just logged in. The page closes and control goes back to the game silently. The player should see a brief on-screen notice naming the logged-in user, over the game, like the one used in other login paths. Without it, players who keep several accounts cannot easily tell which one they are using.

Right now loginSuccess fills GaeaUser from the response through GaeaGameAccountManager.dataToUser. It sets GaeaGame.LOGIN_AUTH_TOKEN, stores the account, and dismisses iNeedDismissDialog if one is open. Then it calls the listener's onSuccess. Nothing visible tells the player who is logged in. GaeaGameAccountManager already has showLoginToast, which takes a context, a name, an int and a colour, so I can reuse it instead of building a new popup here. I'm passing 0 and Color.WHITE, and I still need to check what that int argument controls. The catch is that loginSuccess has no Context. The request callback has one, because it already calls fail(context, ...) in its catch. So I'll add a Context parameter and pass it through.

I'll show the notice after the dialog is dismissed, so it sits over the game and not over the closing page. I'll show it before the listener fires. The name comes from GaeaUser.getInstance().userName after dataToUser has run, so it reflects the server's data and not the typed account. If showLoginToast throws, the existing catch sends the flow to fail, so I should make sure it can't throw in practice. A test should check that after a guest login the latest PopupWindow's second child TextView reads the stored user name, for example "device-1".